Three places in the game package each send a LuckyCat request, parse the JSON answer, check `err_no` and hand the result to the main thread: the custom-task service, the reward task and the profit-remind task. The copies have already drifted apart in how they treat failures. I want one shared path so that every caller reports network errors, server errors and successes the same way, on the main thread.

Right now `CustomTaskService.post` runs the request on `BackgroundExecutor`, turns the response into a `JSONObject` or null, and posts to its own main-thread `Handler`. There, a null answer becomes `onFailed(-1, "network error")`, a non-zero `err_no` becomes `onFailed` with `err_no` and `err_tips`, and anything else hands `data`, or an empty object, to `onData`. `GetRewardTask.run` repeats this almost word for word with its own handler. `RequestTask` is different: it collapses every failure into `onFailure()` and only succeeds when `data` is present. I will move the shared body into one internal `requestData(url, body, onFailed, onData)` next to `NetworkRequestTask`, with a single file-level `mainHandler`. It works on the calling thread, so `post` keeps the `BackgroundExecutor` hop and the two `Runnable` tasks simply call it from `run`.

Passing the URL and two lambdas keeps `GetRewardTask` down to `callback::onFailed, callback::onSuccess`. `RequestTask` can drop the error code. One edge case needs a look: a successful answer with no `data` used to make `RequestTask` fail, but now it gets an empty object, so `next_remind_time` comes through as 0 and `content` as an empty string. The bridge test for `luckycatShowRewardVideoAd` should check that an unverified ad reports "not verify", and that the number of `custom/get_reward` calls made stays as expected.